The V2 premium media controller no longer builds against the current step info view group API. The premium video-target calls still use older argument names. The mode-change listener also returns to a label that does not exist, because the listener is assigned as a property and not passed to a setter. The V2 premium treatment screen needs to compile again and keep its behaviour. Mode taps must still be ignored during a layout animation, an open or moving panel, or a cleared or restoring screen. The camera-to-split transition must still capture, animate and switch the video the same way.

Today the controller assigns a lambda to stepInfoViewGroup.onModeChangeListener. Inside it, the guard for premiumLayoutAnimating, isPanelOpen, isPanelTransitionRunning, isClearScreenActive and isClearScreenRestoring exits with return@setOnModeChangeListener. Nothing carries that label, since this is a property assignment and not a call to setOnModeChangeListener, so the early return cannot resolve. The fix is an explicit label on the lambda that the guard returns to. The condition itself stays exactly as it is, so the no-overlap rule is kept.

The other break is argument names. The controller still calls videoTargetView(isCamera = ...), captureVideoFrame(isCamera = ...) and switchPremiumVideoTarget(camera = ..., shouldResume = ...). Meanwhile syncPremiumVideoTarget in the same file already takes useSplitTarget, so the view group has moved to useSplitTarget and playWhenReady. I only rename the arguments and keep every boolean as it is: the source uses !toSplit, the target uses toSplit, and playback resumes from playbackWasActive. That way the snapshot bounds, the target bounds and the resume decision stay the same. Flipping the values to match the new names would swap source and target mid-transition, which is exactly what I must not do by accident. Whether the old names carried the same meaning as useSplitTarget still needs a look at the view group.

setPremiumSplitPreview is the harder case. In the reset path and in applyConstraints, V2 passed skipFirstFrame, and also allowSlowStart when applying constraints. The new V3 controller still calls it with three positional arguments, (isSplit, !isSplit, isSplit). So the function still takes those parameters, and since V2 would now pass only isSplit, the others probably have defaults. I would rather have V2 pass just isSplit than keep named arguments that may have been renamed. But V2 used a narrower skip condition: it skipped the first frame only when not split, the screen was not cleared and no panel was open. V3 uses !isSplit. So I need to read the defaults in the view group. If they do not give what V2 did before, I keep V2's values and pass them under whatever names the function now uses, so it does not drift toward V3 behaviour.

Nothing else in this file should need to change. cancelPremiumVideoTargetSwitch, the generation checks and the return@switchPremiumVideoTarget inside the completion callback stay the same. That callback label still matches a real call, so it is fine. Other V2 files, such as the visibility controller, read premium state only through lambdas and are not affected by these signatures.

A test should check that a mode tap does nothing while any one of the five blocking conditions holds, and that it toggles the layout when none does. It should also check that a transition to split captures from the camera-primary target and switches to the split target, and the reverse for going back. playWhenReady should follow whether playback was active when the transition began, and the split preview should be applied with the intended first-frame and slow-start behaviour in both layouts.